The event store's method names are unclear: callers record dropped log events and fetch the database handle through names that do not say what they do. The store is being given descriptive names. TaskDispatcher must follow that naming so it keeps compiling and reads clearly.

In TaskDispatcher, one branch records invalid payloads against uploader.clientHealthMetricsStore, cast to EventStore, by calling recordDropped with the count, DropReason.INVALID_PAYLOD and the entry key. Another branch builds a "DELETE FROM events WHERE _id in …" statement from EventStore.joinIds and gets its database from store.getDatabase(). The store now exposes recordLogEventDropped and getDb. ActionHandler and CallbackTask already call those names, so the old calls here no longer match the store. I rename only the calls and leave the arguments, SQL and control flow as they are. I also keep the existing INVALID_PAYLOD spelling, since that enum constant probably belongs to another file and renaming it would reach past this call site.

Nothing changes in behaviour, so compiling is the main check. A test should still confirm two things. Invalid payload entries should add their counts under the same reason and key. A non-empty id list should delete exactly those rows, and an empty list should leave the table untouched. Other callers of the old store names in files I have not changed still need a look.